Looking up the "$FMMParameters" property in a crate duplicator's configuration currently misses it unless it sits in the first slot of each level. Properties after the first, and their subtrees, are never looked at. The lookup should find it wherever it appears in the tree, so that duplication picks up its parameters.

Right now findPropertyFMMToDuplicate takes an iterator over the list and uses a single `if (iterator.hasNext())`. It examines only the first property of each level. If that property is not "$FMMParameters", it descends into that property's children and never returns to the siblings. So a "$FMMParameters" entry in second or later position is never found, and null comes back even though the property exists.

The smallest fix is to turn that `if` into a loop that continues while nothing has been found and the iterator still has elements. The existing descend-into-children logic then runs for each sibling in turn, which gives a depth-first, first-match search. Because the loop stops as soon as propertyOfThisFMM is set, only one match is removed, taken from whichever list held it, even when that is a child list. An empty list still returns null. The method comment and the inline comment need updating to describe the new order. A test should put "$FMMParameters" after a non-matching sibling, and also inside a later sibling's children. It should check that the property is found, that it is removed from the right list, and that only the first match goes away.